The Room-backed card DAO doesn't build against the Room and SQLite support libraries the app uses. Its base classes, the query object, the coroutine helpers and the statement type all have unclear names like `C_2`, `o_2`, `x_2`, `j_2`, and `roomutil`/`sqlite` packages. Nothing else in the project resolves them, and the database class that creates this DAO is moving to the standard Room types. The DAO needs to run on the public Room API. Saving, counting, looking up by id and clearing cards must behave as they do now, so the local card cache keeps working.

Right now `RoomCardDataSource` takes an `x_2` as its database. Its insert adapter extends `o_2`, and its `bind` receives a plain `Object` that it casts to `Card`. The delete-all statement extends `H_2`. The read queries are built with `C_2.e(argCount, sql)`, parameters are bound with `q0` and the query is released with `f()`. Reads go through `j_2.b` with a cancellation signal from `QueryUtil`, and writes go through `j_2.c`. Cursors come from `QueryUtil.query` and column lookups from `CursorColumns`. These names are unclear, and the rest of the project does not use them. The database implementation that owns this DAO types its `_cardDao` field as `RoomCardDataSource` and is switching to `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, so this class has to speak the same API or the module won't link.

I'll map each piece onto the public Room equivalent and leave the logic alone. The database becomes `RoomDatabase` and the statement type becomes `SupportSQLiteStatement`. The delete statement becomes `SharedSQLiteStatement`, and queries use `RoomSQLiteQuery` with `acquire`, `bindString` and `release`. Cursor access moves to `DBUtil` and `CursorUtil`, and both suspend paths run through `CoroutinesRoom.execute`. For the insert adapter I'll use the generic `EntityInsertionAdapter<Card>`. Then `bind` receives a `Card` directly, the cast goes away and a wrong entity type fails at compile time.

I considered keeping the current names and adding thin shim classes that forward to Room. That would keep the body of this file untouched, but it would leave a second vocabulary for the same concepts, and the database class is already dropping its own wrappers. I also considered rewriting the DAO as an annotated interface and letting Room generate it. That changes the build setup and loses the hand-written converter handling the class comment describes. A direct mapping is the smallest change that stays readable.

A few spots need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of `C_2.e`. The counts must stay 0 for `count` and 1 for `findCardById`, or binding parameter 1 will fail. `CoroutinesRoom.execute` takes an `inTransaction` flag, which should be false for the two reads (they also pass the cancellation signal) and true for `insert` and `deleteAll`. `DBUtil.query` takes an extra signal argument, and I'll pass null, since the cursor calls pass no signal today. `release()` must stay in the `finally` after `cursor.close()` so the pooled query comes back even when reading throws. The bind indexes 1 to 7, the `INSERT OR REPLACE` SQL and the column lookups by name all stay as they are. The `Card.Converters` round trip for the amount is not touched. The statement in `deleteAll` still has to be acquired before the transaction and released in the outer `finally`.

Other code moves with this. `CardsLocalDataSource` probably calls `saveCard` and `deleteCards` on `CardDao` today, and it should call `insert` and `deleteAll`, which are the methods this class implements. `CardsDatabase_Impl` needs to construct this class. I still need to check `CardDao` itself and the remaining parts of `insert` and `deleteAll` that I'm not editing, to confirm they use only the renamed types.

A test should use an in-memory Room database. It should insert a card and read it back with `findCardById`, checking every field including the converted amount, the enum names and a null `replacingCardId`. It should check that `findCardById` returns null for an unknown id. It should insert two cards and check that `count` reports them. It should insert twice with the same id and confirm the row is replaced, not duplicated. Finally, it should call `deleteAll` and confirm `count` returns zero.